When the game result screen is opened with a history bundle that carries a game id but no historic list, it should still come up cleanly. It should show an empty result with zero hits and score. Filtering the result fragment should work too, showing the empty-list message instead of failing on a missing list.

In GameResultActivity, historicList starts as an empty ArrayList. Once the bundle is found, it is overwritten with whatever getParcelableArrayList returns for "arg_game_historic_list". When that key is absent, the result is null, so the empty default is lost. Whatever later counts hits or builds the score from historicList probably hits a null. The fix is to read the list into a local and assign it only when it is non-null. I prefer this to null checks at every later use, because it keeps historicList non-null throughout. The comment also needs to say that the list's default survives a bundle with no list.

GameResultFragment has the same flaw. It clears historicList, then replaces it with a possibly null result, and the filter actions probably run on that null. I apply the same pattern there. A test should open the activity with a bundle holding only a game id and check "Hits: 0". It should then attach the fragment with empty arguments, tap the correct-answer filter, and confirm zero adapter items and a visible txv_empty_list.